When a location search on the map screen fails because the geocoder lookup throws an IOException, nothing happens and the user gets no sign that anything went wrong. The user should be told that the search failed, so that it does not look like the app ignored them.

The search handler reads the text from EditText01 and asks mGeocoder.getFromLocationName for one result. If a match comes back, it moves to the first address and calls onGetAddress. If no match comes back, it does nothing. The catch block for IOException is empty, so a geocoder that is unavailable or a network failure looks exactly like a silent no-op. The comment above the call even documents that the exception is dropped. I'm leaving the no-match path alone and only giving the failure path a voice. That keeps the scope narrow and avoids a second toast for an empty result.

A Toast with LENGTH_LONG is the lightest feedback. This is already an Activity, so `this` works as the context. A dialog or logging alone would be either heavier or invisible to the user. I need to check that Toast is imported, and I'll update the comment so it no longer says the exception is dropped. A test should force getFromLocationName to throw and check that the "Location search failed" toast appears and the map stays unchanged. A second case should check that an empty result still shows nothing.